When an invoice PDF download fails, or handling the downloaded file fails, in the order history screen (and the driver task screen), the user should see the "Opps... Something went wrong..." message. These failures arrive off the main thread, so the toast is unreliable or crashes. Users get no dependable signal that the invoice fetch failed.

In FragmentHistory, the downloadPDF callbacks call Toast.makeText(getActivity(), ...).show() straight from onFailure and from the catch block in onResponse. These look like network-library callbacks, which probably run on a background thread. Showing a toast there can throw or do nothing. FragmentDriverTask has the same pattern in its catch around PDFViewer.start. The fix is to route the toast through Queue.onUI(getActivity(), ...), a helper I take to post work to the activity's UI thread. I prefer it to calling getActivity().runOnUiThread directly because it keeps the call sites uniform. The FirebaseCrash logging and reporting stay where they are, since they don't need the UI thread.

A test should pin this down. After the invoice is cached, it deletes the PDF, picks "view invoice" again, and waits until ShadowToast's latest text starts with "Opps... Something went wrong...". That proves the failure message really reaches the user.